The drive screen's Kotlin file does not build, and its drive controls cannot hand their callbacks on. The forget-writing, debug-unlock, simulated-drive and simulated-store toggles store the manager's methods in the composer and later read them back as the project's one-argument callback type, but what they store is not that type. The file also uses short names for the partition row, the layout planner's results and placed partitions that point at nothing. The file should compile, the four toggles should call the current manager, and the layout code should reach the planner's real result classes.

Today renderDriveControls remembers four callbacks in composer slots. Each is created when managerFlags == 32, when composer.h(manager) reports a change, or when the slot is still empty. In each case the value is a bound method reference such as manager::forgetWriting or manager::setSimulatedStore. That value goes to composer.f0 and is later read back. For the simulated-store callback the read-back is an explicit `as kr0`. A Kotlin bound reference is a KFunction, not the project's kr0 interface, so that cast probably cannot succeed, and it is unclear whether kr0 is even a fun interface that a reference could be converted to. Either way the slot holds the wrong type.

The cleanest fix is to build a kr0 directly for each slot: an object whose invoke(arg) casts the argument and forwards it to the manager. forgetWriting receives the argument as a String, and setDebugUnlock, setSimulatedDrive and setSimulatedStore receive it as a Boolean. invoke returns Any?, so whatever the manager method returns, Unit included, passes through. The caching conditions and the composer.f0 calls stay exactly as they are, so the slot is still refreshed whenever the manager changes and still binds to the current manager. I could wrap a lambda instead, but the object form makes the kr0 type explicit at the point of storage, so no conversion is needed later.

The file also refers to PartitionEntry, LayoutResult, FillSize, DiskLayout and VisibilityAction, which do not resolve. Import aliases let the file keep those names. They map to unnamed.PartitionRow (the new drive-screen row holding an id, permission slots, three availability flags and visibility), PlanResult, VolumeKind, TextLayout and ActionDispatcher2. Aliasing is less invasive than renaming every use in a large file. PartitionRow is deliberately not called PartitionEntry, because that name already means a partition-table entry elsewhere.

The layout-building code expects result constructors under its own names, so I add thin top-level factories that forward to the planner's classes. LayoutResultEmpty is InvalidParameters3 with the message "the last volume must take the remaining space". LayoutResultSized wraps TooManyVolumes. LayoutResultHit wraps VolumeTooSmall3. LayoutResultNotEnoughSpace wraps LayoutFit. LayoutResultPartitions wraps LayoutSuccess2. BlockInfo becomes a typealias of PartitionExtent, plus a factory function with the same name.

The argument orders are the risk here. LayoutResultNotEnoughSpace takes (diskSectors, required), but LayoutFit takes (required, diskSectors). BlockInfo takes (type, start, sectors), but PartitionExtent takes (start, sectors, type). A slip in either would compile, because the Long parameters have the same type, and it would silently report wrong sizes. I still need to check the actual constructor parameter names in the planner classes to confirm these orders. I also need to check that InvalidParameters3 really accepts a message string and that every result class extends PlanResult.

Tests should pin down three things. First, each toggle callback read back from its slot is a kr0, and invoking it calls the matching manager setter with the value passed. Second, the callbacks are rebuilt when the manager changes. Third, BlockInfo and LayoutResultNotEnoughSpace put each value into the right field of PartitionExtent and LayoutFit.